The concurrency monitor on the main calculator screen stops counting for good once it is removed and added back, so it is useless after any detach/attach cycle. It also ignores the attributes given in its layout, such as its initial text. Both should work as for any normal view.

Today ConcurrencyMonitorView creates its Timer in the constructor, only when timer is null, and schedules UpdateTimerTask with a first tick after 1000 ms and then every 1000 ms, on the timer's own thread. Detaching probably cancels the timer and sets it to null, which I still need to confirm in the detach override. Nothing restarts it, so a view that is removed and re-added stays frozen. Separately, the constructor calls super(context) and drops attrs, so android:text and other layout attributes are lost.

The fix is to pass attrs to super and to override onAttachedToWindow, creating and scheduling a timer there under the same null check. The check keeps the first attach, which follows construction, from starting a second timer. Tests should pin down that count rises again after a remove-and-add, waiting up to 5 seconds, with the view removed at the end so no timer leaks. They should also check that a view built with text "0" in its attribute set shows "0".